The one-shot edge service interface refers to an unclear type, `io.reactivex.w_2`, for its return values, so it does not line up with standard RxJava. Its `modifyDepartureTime` and `createOneShot` calls should return plain RxJava `Observable`s, so the service compiles and the layers above it can use its results.

Right now `OneShotEdgeService` imports `io.reactivex.w_2` and declares both retrofit calls, `modifyDepartureTime` (the `@Path("id")` plus `OneShotChangeTime` body) and the `@POST` `createOneShot`, as returning `w_2` of the response types. That name is unclear and does not match any RxJava type. The surrounding one-shot code is also moving off similar odd names: the provider interface and `OneShotRepository` are switching from `F_2` to `Single`. So this interface needs a real RxJava type too. I'll use `Observable` here, keeping the same generic payloads, `TripRequestListResponse` and `OneShotCreationResponseJSon`, and leaving the annotations and parameters alone.

I'm choosing `Observable` over `Single` for the network layer. That probably fits the call adapter already wired into Retrofit, but I should confirm the RxJava2 adapter is registered. The repository returns `Single` via `callWithRetry`. It probably bridges with something like `singleOrError`, and that still needs a look so it compiles against `Observable`. A test should pin down that each service method emits its parsed response and that the repository surfaces it as a `Single`.